The hand-written navigation Directions classes import the shared action classes under local aliases, such as CiamResetUserStartAction and SetupPinReturnToPreferencesUpliftAction. Each file picks its own alias, so the same action shows up under different names in different places. That makes the code harder to search and to read. Every Directions class should refer to each action by its real class name.

Right now this failure-screen Directions class imports NavActionCiamResetUserStart and NavActionSetupPinReturnToPreferencesUplift with "as" aliases. The two factory methods build those actions through the aliases. Sibling files alias the same classes differently. One uses CiamResetUserStartAction and another uses ActionCiamResetUserStart. The notification and app-activity Directions do the same thing with LoginPreferencesUpliftAction, PolicyDocumentsAction, CallUsAction and LoginActivityDestAction. Nothing in these files seems to need the aliases, since the factory methods already have distinct camel-case names. So a plain import doesn't collide, and searching for the real class name should find every use.

The fix is to drop the "as" clause and call the constructor by its real name, passing isResetUserRequested and fromSettings through unchanged. The default values stay as they are: true for both here. The other NavGraphDirections and ActionOnlyNavDirections calls aren't affected. The same cleanup goes across all the Directions files that alias these actions, so no alias is left behind. Behaviour doesn't change, so compiling is the real check. A test could still confirm that each factory returns the expected action type and carries its argument, including the default.